The share button on travel-journey entries references the adapter's context under the unclear name `context14`. That name no longer matches the adapter, or is at least unclear. The share popup and its share text should use the adapter's ordinary `context` so that sharing an entry keeps working.

`ShareClickListener2` handles clicks on entries that have a non-empty `travelid`. On each click it builds a new `SharePopupWindow` and stores it on the adapter as `loadingDialog`, registering the adapter as the platform action listener. It fills a `ShareContent` with the first photo's URL, a localized share string, the post text as title, and an H5 view URL. The popup and the `getString` call both go through `adapter.context14`. That name is unclear, and the adapter probably exposes its context simply as `context`, so the listener needs to use that field.

I'll point both uses at `adapter.context` and leave the rest of the listener as is. Renaming the adapter field back to `context14` is the other option, but a plain `context` reads better and fits the other adapters. I still need to check that the adapter's `context` field is visible from this class.

Some edge cases stay as they are and are outside this task. The listener still calls `photos.get(0)` without a check, so an entry with no photos will still fail. Each click still builds a new popup.

A test should click share on an entry that has a `travelid` and one photo. It should then check that the popup opens and that the text matches `prefect_journey_share_content`.